The timeout scheduling code still builds its alarm and timer times with the in-house CalendarDate type. The project is moving its date handling onto Joda-Time, and neighbouring classes such as the session manager and the request and store date dialogs are moving at the same time. Until this one moves too, the codebase mixes two date libraries. The screen timeout manager should compute its wake-up and warning times with Joda-Time while keeping exactly the same scheduling behaviour: the timeout alarm, the warning alarm, and the short timer.

Today ScreenTimeoutManager calls CalendarDate.now() in three places. The timeout alarm is set at now plus sessionTimeoutMillis, cast to int, with RTC_WAKEUP and request code 1. The warning alarm is set at now plus that same timeout plus 5 * 60 * 1000 ms. The timer path builds a timeout at now plus 30*1000 ms. All three rely only on now(), plusMillis(int) and getMillis(). Joda's DateTime offers those same methods with the same meaning, so I can swap the type and import one for one. I don't need to rewrite anything around java.util.Calendar or raw System.currentTimeMillis arithmetic, which would change more lines and diverge from how the other classes are being migrated.

The behaviour should stay identical. The (int) cast on sessionTimeoutMillis stays, and the comment noting that the value must fit in Integer.MAX_VALUE milliseconds stays true, because DateTime.plusMillis also takes an int. DateTime is immutable, like the reassignment pattern `timeout = timeout.plusMillis(...)` already assumes, so that line keeps working unchanged. Time zone doesn't matter here, because only epoch millis reach AlarmManager.

Other files move together: SessionManager, RequestDialogFragment, StoreDateTimeDialogFragment, and probably DateUtils, whose now() and parseDateTime have to return Joda types. The build also needs the Joda-Time dependency, which I still have to confirm is declared. I should also grep for any remaining CalendarDate uses elsewhere. A test should pin down two things. The timeout alarm's trigger time should be the current time plus sessionTimeoutMillis. The warning's trigger time should be five minutes after that.